The two callbacks that run after the city selection and the added-cities list are saved to the key-value store have letter-suffixed names. Those names do not say which save each one belongs to, so the call sites are hard to follow. Each callback should be named for its save, with no change in behaviour.

Right now `CityItemClickListener` saves the selected city under "city:current" and subscribes `ResultIgnoreHandlerA.INSTANCE::invoke`. `CityListObserver` saves the list under "cities:added" with `ResultIgnoreHandlerB.INSTANCE::invoke`. Both handlers take the stored `KvEntity`, ignore it, and only check that it is non-null. The A/B suffixes carry no meaning, and B's doc comment ("second callback") describes order rather than purpose. I am renaming them to `CurrentCitySavedHandler` and `AddedCitiesSavedHandler`, updating their doc comments, and changing the imports and subscribe calls at both save sites.

The two bodies are the same, so merging them into one shared handler is a tempting alternative. I am keeping two classes because each save site should keep its own named callback. Any other reference to the old class names still needs a look. A test should confirm that both saves still subscribe and still run the non-null check, so behaviour is identical to what it is today.